The click listener for the add-application child list no longer matches the rest of the add-application screen. The child adapter, the insert and refresh tasks, and the activity now use the list library's own child-click interface, a shared per-app item type with a package name and a display name, the hidden module's resources, and the standard greenrobot event bus. This listener still refers to the old names, so the feature does not build or wire up. It should work against that shared set, with unchanged behaviour in both modes.

Right now the listener implements an oddly named interface, `y2.a_2`, with a single method `b(BaseQuickAdapter, View, int)`. It reads items from `addApplicationChildAdapter.items` and casts them to `AddApplicationItem`, using `.key`. It checks `UserSession.currentUser`, posts `AppAddedEvent` through `EventBusSource`, reads `addApplicationAdapter.selectedKeys` and calls `onAddClick`. The child adapter now extends `BaseQuickAdapter<AppItemData, ...>` and binds `entry.name` and `entry.packageName`. The insert task reads `getSelectedItems()` and appends `item.packageName`, and the activity registers with `org.greenrobot.eventbus.EventBus`. So the bus, item type and selection-list references in this listener point at ones the surrounding code no longer uses.

The plan is to make the class implement the library's `OnItemChildClickListener`, so the method becomes `onItemChildClick`. The adapter can then register it directly and it runs on child clicks. Items come from `getData()` and are cast to `AppItemData`, with `packageName` in place of `key`. The selection list comes from `getSelectedItems()`, and the add action goes through `onChildItemClick`. The new-app notification becomes an `AddApplicationEvent` posted on `EventBus.getDefault()`. That matches the default bus the activity registers on, so subscribers still receive it. I'm keeping the payload the same: an `AppEntity` built from the key, the name and `System.currentTimeMillis()`. I could keep the old names as thin forwarding aliases, but that would leave two vocabularies for one feature. Converting the listener is the smaller change.

The resource import moves from `com.landeno.rjyczj.R` to `com.landeno.rjyczj.hidden.R`. The `R.id.addView` and `R.id.added` ids need to exist in that module's generated class. If they don't, the listener will not compile, so I still need to look at the layout. The tourist check reads `UserSession.userInfo` now. The login redirect turns into `ModeDispatcher.openLoginWithDefaults(activity, false, "")` instead of the `$default` helper with the value 6. I'm reading the third argument as a string that used to default to empty. That is an inference, and I need to check the signature to confirm the old defaulted call meant the same thing.

The behaviour to keep is as follows. In mode 0, a click on `addView` from a tourist user opens login and returns without adding anything. For any other user, the activity is finished and then the event is posted. On `added`, the add runs only when the package name is not already in the selected list. In any other mode, `addView` adds directly with no login check, and `added` applies the same contains check. A null package name is treated as the empty string both for the event key and for the selection lookup. That matches how the child adapter marks rows, so the marking and the click logic stay consistent. The `notAdded` and `canAdd` checks use `^ true` to negate `contains`, and I'm leaving their meaning as it is.

Other code has to agree. The adapter must expose `getSelectedItems()`, `onChildItemClick` and the `activity` field, and the child adapter must expose `getData()`. Wherever the listener is attached, it must be set through the library's child-click setter and not the old interface. Any subscriber to the old `AppAddedEvent` has to move to `AddApplicationEvent`, which I still need to search for.

A test should cover several cases. A tourist user clicking `addView` in mode 0 triggers the login launch, no finish and no event. A logged-in user gets one `AddApplicationEvent` whose entity carries the package name and name, with empty strings for nulls. A click on `added` calls `onChildItemClick` only when the package name is absent from `getSelectedItems()`. The non-zero mode skips the login check entirely.